The temperature/humidity setting class is hard to use and easy to misuse. Most of its accessors have single-letter names that say nothing about what they read or write. Some values can be reached under two or three different names. The field stored as the "maximum sample count" is exposed as an "interval", which is easy to mix up with the sampling minutes. Two setters share one name and differ only by parameter type, so a missing cast silently sets the wrong value.

The class should have one clear, descriptive name for each value. The card byte layout must not change, and all callers and tests should be updated to the new names.

Right now `ThSetting2` reads and writes a fixed header. The header holds the buffer and page sizes, a 4-byte maximum sample count, the minutes between samples, a start-up delay, eight shorts of limits, and some attribute bits. The accessors over it are mostly single letters: `d()` for the name, `o()` for the created date, `f()` for the start date, `s()`/`t()` for sample minutes and delay, and `g`/`h`/`i`/`j` for the low/high limit and alarm values. Inside the nested attribute classes there are `a`, `b` and `c`. On top of that there are aliases. `getBytes()` and `getData()` both return `toBytes()`. `e()` and `w()` forward to `getFileName()` and `getDataLength()`. `getValue()` returns the same `address` as `getAddress()`. `setLimitLow` through `setAlarmHigh` just forward to the letter methods.

The worst spot is the sample count. The layout comment at offset 20 calls it the maximum sample count, but the field is named `interval` and is exposed as `getInterval`/`setInterval` and also as `b(int)`. Meanwhile `b(short)` sets `sampleMinutes`, the real sampling interval. With an int argument one overload sets the count; with a short it sets the minutes. `normalize()` uses the field as a count: it takes at least 1 and sizes `endPage` from count times 4 bytes, rounded up to whole blocks and capped at 1993. So the name misleads exactly where it matters.

My plan is a straight rename with no deprecated aliases left behind. Keeping the old names as forwarding methods would be cheaper for callers. But it leaves the same several-names-per-value confusion I want gone, and the letter overloads would stay just as error-prone. So the field becomes `maxSamples` with `getMaxSamples`/`setMaxSamples`. The letter methods become `getName`, `getCreatedDate`, `getStartDate`, `getSampleMinutes`/`setSampleMinutes`, `getDelay`/`setDelay`, and the limit and alarm getter/setter pairs. `b(int)` goes away in favour of `setMaxSamples`. `setValue` becomes `setAddress`, and `getValue`, `getBytes`, `getData`, `e()` and `w()` are dropped. In the attribute classes, `FileAttribute` gets `hasTemperature`, `hasHumidity` and `setTemperatureOnly`. `BootAttribute` gets `setByButton`/`setDelayed`, and `StopAttribute` gets `setByButton`/`setWhenRead`/`setAtCount`. I also remove the stray `g h i j` letters from the layout comment.

The byte format must not move. Only names change. `toBytes()` and the parsing constructor keep the same put/get order: int, int, int, then short, short. `normalize()` keeps its arithmetic, including the long cast that stops a count near the int maximum from overflowing when multiplied by 4. The bit values 1, 2 and 4 in the attribute setters stay as they are.

Every caller needs updating. `BlockSetting` maps its `CardSetting` methods onto the letter accessors, and I'll move those to the new names. While there I'll rename locals like `z`, `p` and `jdate` to something readable, keeping the behaviour as it is. `CardSyncManager` checks and defaults the interval to 500000 before `normalize()`, so that becomes the max-samples pair. `BlockManager` sets and copies the address through `setValue`/`getValue`. Other callers of the removed aliases probably exist elsewhere, so I'll let the compiler find them. A missed `b(...)` call will no longer resolve at all, which is better than it silently setting the wrong value.

The existing round-trip test should move to the new names and keep pinning the same things. The limits, alarms, delay of 10, sample minutes of 5 and a max-sample count of 500000 must survive `toBytes()` and reparsing. `endPage` must leave at least 500000 × 4 bytes past the data address. The start date must equal the created date plus ten minutes. Reparsed bytes must match byte-for-byte through `toBytes()`. The temperature-only test should keep checking that humidity stays off.